The presentation viewer has several small bugs in its base activity. Hiding the slide number has no effect, and hiding the share action in the action mode menu does nothing either. The "no pending change" check reports the comments-visibility state instead of whether there is an unsaved change. Getting a thumbnail can spin forever when slide 0 can't be rendered and the document has no password. Closing the viewer leaves a secondary-display presentation open and a media router callback registered. The screen-cast listener is also never cleared. All of these should behave as their names say, and teardown should release everything.

Several methods in ShowActivity ignore their input or read the wrong field. setSlideNumberVisible always stores true, whatever the caller passes. The share item in the action mode menu is always set visible rather than following itemVisible. hasNoPendingChange returns slideController.showAllComments, which is about whether comments are shown and has nothing to do with edits. So the answer it gives is probably wrong most of the time. The fixes are to use the parameter, use itemVisible, and return the negation of slideController.changePending.

getThumbnail wraps renderThumbnail(0, w, h) in a do/while loop that repeats as long as the document context's password is null. For an ordinary document without a password, a null render never ends the loop, so the caller hangs. I could bound the loop with a retry count, but nothing in the loop changes between attempts, so retrying gains nothing. I'll call renderThumbnail once and return its result if non-null. Otherwise the method falls through to the existing null return, with any error still caught by the Throwable handler. I'll also rewrite the javadoc so it no longer describes the retry.

The MediaRouter callback is registered in the setup path as an anonymous SimpleCallback, so there is no reference to remove it later. The router would then keep calling into a destroyed activity and hold it in memory. I'll store the callback in a field at registration time. In the teardown method, after the slideViewManager is destroyed, I'll call removeCallback and null the field. In the same place I'll dismiss dualPresentation if it is set and clear it, so the window on the external display doesn't outlive the activity. Dismissing before removing the callback seems fine. Whether the callback can still fire between those two steps and recreate the presentation needs a look at its body, though teardown probably runs on the main thread, as callbacks do.

The screen-cast cleanup calls getMethod("setScreenCastEventListener", null), which looks up a method with no parameters. The invoke then passes one null argument. The lookup fails, or the arity doesn't match, so the exception is swallowed and the listener is never cleared. I don't know the listener's parameter type here, since the device is an Object obtained elsewhere. So rather than guessing a class to pass to getMethod, I'll walk getMethods() and invoke each method with that name that takes exactly one parameter, passing null. If more than one overload matches, each gets cleared, which is harmless. If the parameter is a primitive, invoke with null throws, but the existing catch still handles it.

Tests should pin the following. setSlideNumberVisible(false) leaves the flag false. The share item follows itemVisible. hasNoPendingChange returns false when changePending is true and true when there is no controller. getThumbnail returns null promptly when rendering fails on a passwordless document. After teardown, the router no longer holds the callback, the presentation is dismissed, and a fake screen-cast device receives setScreenCastEventListener(null).